The thumbnail loader does not line up with the page model. It reads the page's crop and "is this a new page" flag through members that do not fit. One, contrast2, has an unclear name. The other, configState, holds the page's edit state rather than a boolean. It also loads its source from a thumbnail stage instead of from the page's image source. Thumbnails should come from the page's original image and be cropped to the page's current crop. Automatic crop detection should run only when no crop is set, and should return a bitmap only for newly added pages.

Today the pixel-loading path of ThumbnailLoader calls loadFromLayer(page.sourceLayer). On ScanPage, sourceLayer resolves to the original-filter thumbnail stage, not the page's image source, so a thumbnail would be built from another thumbnail. The loader then checks page.contrast2.isZero() to decide whether to run CropWithMagicCoroutine. It computes returnBitmap as page.configState && …, but configState is a mutableStateOf(ImageState), which cannot take part in a boolean expression. Finally it copies page.contrast2 into the result state's crop. refreshThumbnail has the same confusion: it reads configState as the new-page flag and returns contrast2.

I will point the loader at what ScanPage actually provides. The source becomes page.thumbnailLoader, which is the imageSource stage. The crop becomes page.crop and the flag becomes page.isNewPage. currentProperties and properties, which now return the page's PageSide, stay as the pageSource argument. loadFromLayer taking a PipelineNode is now public on PipelineNode, so the call type-checks. The order of the steps must stay as it is. The crop detection runs on ImageProcessor.dispatcher and may write page.crop. So page.crop has to be read again after the coroutine, when building loaded.state.copy(crop = …), and refreshThumbnail has to return page.crop after the coroutine rather than the value it cached at the start. Inside the zero-crop branch, isNewPage && page.crop.isZero() reduces to isNewPage. I keep the explicit check anyway so it matches refreshThumbnail. The nearby comments still say contrast2 and configState, and those comments still need a look.

A test should pin down three cases. A new page with a zero crop triggers detection and asks for a bitmap. An existing page with a zero crop runs detection without asking for one. A page with a non-zero crop skips detection. In each case the thumbnail's state carries the crop the page holds after detection, and refreshThumbnail returns that same crop.